The hand-written Moshi adapters in the storage package fail to compile. They import a `JsonReaderOptions` type from a package called `unnamed`, which does not resolve. Get these adapters building again against Moshi's real reader options type without changing how any field names are matched.

Right now SuggestionActionRawJsonAdapter declares its OPTIONS as a `JsonReaderOptions` built from "type" and "labelText". It imports that type from `unnamed`, and I can't tie that to anything real. Moshi's selectName works with the nested `JsonReader.Options` class, and `JsonReader` is already imported. So I'll drop the stray import and use `JsonReader.Options.of` with the same names in the same order. The order matters because the when branches rely on index 0 for type and 1 for labelText. I'm not adding a wrapper or alias, because that would keep an unclear type around just to hide a wrong reference.

The same broken import and declaration appear in ServiceRawJsonAdapter, TariffPlanRawJsonAdapter, SuggestionRawJsonAdapter and ServerErrorInfoJsonAdapter, so I'll fix them all the same way. I still need to search the rest of the project for other uses of `unnamed`. A round-trip test per adapter should confirm that every field lands in the right property and that unknown keys are still skipped.